Every logging call across the card code goes through a helper class called Logger4. The trailing "4" in that name is unclear and suggests several competing loggers, which confuses readers and new contributors. The project should have one logger that code reaches as Logger. Every call site, including the Card base class, the card callback, the utility helpers and the tracker, should use it. Log output should stay the same: the same tags, the same levels, the same message text and the same DEBUG gating. Only the name callers write should change, so the code reads plainly.

Right now the Card base class imports unnamed.Logger4 and calls it throughout. It calls debug inside the DEBUG guards in ignoreClient, toggleActiveStatusInner, toggleStatusInner, sendEventInner, the dispatch-before check, onIgnoreStateChanged and updateInner, and without a DEBUG guard in the launcher config callback. It calls info without a guard in isAvailable and after onUpdate in updateInner. It calls warn in toggleStatusInner when the requested state equals mIsEnable. Other classes do the same with debug, info, warn and error. A few, such as ExactAlarm, WidgetAppHelper and KeepAliveBinderManager, use the short w form. So the logger probably exposes both long and short method names, and I have to keep both working.

The problem is only the name. Nothing about logging behaviour is wrong. Logger4 gives a reader no meaning, and it implies there are Logger1 through Logger3 somewhere. I want every caller to write Logger. That means the helper class in the unnamed package has to carry that name, and its file and any references to it need a look as well. I haven't confirmed whether a class called Logger already exists there. If one does, I have to check whether it is the same helper or something that would clash.

I could leave Logger4 in place and add a thin Logger that delegates to it, or the other way around, and migrate callers slowly. That keeps two names alive indefinitely, which is exactly the confusion I want gone. The call sites are mechanical one-token substitutions, so I'd rather switch them all at once. Each import of unnamed.Logger4 becomes unnamed.Logger, and each Logger4.x call becomes Logger.x with the same method, tag and arguments. Some files, like ExecutorHub, EventTracker and CardProtocolManager, reference the logger without a visible import change. Those probably import it in a part of the file I won't touch, or resolve it another way. I should check each one so none is left pointing at a class that no longer exists.

I must preserve the exact message strings, including odd spacing such as "Can't active  " and "toggleActiveStatusInner = > ". Log scraping or test assertions may depend on them. The DEBUG checks stay exactly where they are, and the unguarded info calls in isAvailable and updateInner stay unguarded. No branch logic moves. That includes the sendEventInner filter, where && binds tighter than ||, and the onEventDispatchBefore bitmask test. The error overload that takes a throwable, used in ClassMapBase, must still accept the exception as a third argument.

Beyond the files I'm editing, I need to search the whole project for the string Logger4. That covers static imports, shrinker or keep rules that name the class, reflective lookups, and documentation comments. Any of these would keep compiling, or fail silently, after the class name changes. Other modules that depend on this package may also reference the old name and will need the same update.

Testing is mostly a compile-level guarantee: the build must succeed with no remaining reference to Logger4. Beyond that, a test can capture log output and check that a call like toggleStatusInner with an unchanged state still emits a warning with the same tag and text. It can also check that isAvailable still logs at info with both flags in the message. That pins down that the name changed and nothing about the output did.